Single-argument lambda slots in our Compose helper code are typed as `kc1`, a name that says nothing. It shows up as a parameter type (for example, `content` in `PaddedContainer`) and in the casts of remembered blocks before they go to modifier builders. Readers can't tell these are ordinary one-argument functions, and the types don't line up with the Kotlin function interfaces already used elsewhere, such as `Function2` and `Function3`. These slots should use the standard Kotlin one-argument function type across the helpers.

Today `PaddedContainer` takes `content` as `kc1`, and the remembered blocks are cast to `kc1` before being passed on. That covers the `DispatchFunction2` passed to `np.G`, the `DatabaseTask` semantics block passed to `q64.b`, and the inner `DispatchFunction2` passed to `q64.a`. The name is unclear. Every use treats it as a one-argument function, whether it is handed to modifier builders or to composables such as `CanvasKt.Canvas`. Neighbouring code already imports `kotlin.jvm.functions.Function2` and `Function3` for the other arities, so `kc1` is the odd one out.

I'll import `kotlin.jvm.functions.Function1` and swap the parameter type and the three casts. I'm not adding an adapter or wrapper around `kc1`, because that would keep the opaque name alive. The change only works if the receivers accept `Function1` as well. That means `np.G`, `q64.a`, `q64.b`, `h9.v`, and the classes being cast (`DispatchFunction2`, `DatabaseTask`) all need to match. I still need to check that those block classes implement `Function1`; otherwise the cast fails at runtime instead of at compile time.

The `$dirty` logic in `PaddedContainer` stays as it is. It still checks `$composer.j(content)` and still masks with `0x13` against 18. The same substitution is needed in the other call sites: `SceneParams`, `ComposeStageWrapper`'s `content` field and constructor, `WeekdayStrengthSummary`, `StatsCalendarContent` and `HabitUiUtil`. Any other caller of `PaddedContainer` also has to pass a `Function1`. A test should compose `PaddedContainer` and the semantics rows and confirm that content renders and semantics are attached. That makes sure no cast throws and that recomposition skipping behaves as before.